Analytics event categories are passed as hand-typed string literals such as "talkz_ad" and "email" at each call site, including the Talkz ad dialog. A typo would quietly split the reporting. Categories should come from one shared, compiler-checked source, with the recorded values left unchanged.

Right now the TalkzDialog constructor calls Analytics.getInstance().writeEvent("talkz_ad", "talkz_dialog_seen"). The same "talkz_ad" literal shows up in PushDialog and TalkzToolkit, and "email" shows up in EmailAccHolder. Nothing links these copies, so a misspelling would create a separate category in the reports, and the compiler would not catch it. I'm routing the category through the shared Category type as Category.TALKZ_AD and adding the import. I keep the action strings as literals because they are unique to each call site, and centralising them would add little.

The part I have to check is that Category.TALKZ_AD resolves to exactly "talkz_ad", and that writeEvent accepts the Category type or its value. Otherwise, events would land in a new category and break continuity with past data. I'm doing the other call sites in the same pass. A test should confirm that each converted call still records the category "talkz_ad" or "email" with its action unchanged.